The cart calculation request still reports the payments SDK consumer and version through the old PaymentsKit wrapper. The payments integration is moving to the newer Zomato payment kit and payment SDK. The cart request should report the SDK name and version from the new integration, so the backend sees what the app actually ships with.

Right now CartRequestBuilder assembles the cart calculation form body. It puts delivery_mode, the order JSON and instruction params in, and fills payments_sdk_consumer and payments_sdk_version from PaymentsKit.getSdkConsumer() and PaymentsKit.getSdkVersion(). With the payments integration migrating, these values should come from the new entry points instead. The consumer becomes PaymentSdk.getSdkName() and the version becomes ZomatoPaymentKit.getVersionCode(), stringified the same way as before.

I keep the parameter keys unchanged so the backend contract doesn't move, and I only swap the old import for the two new ones and the two value sources. Other PaymentsKit call sites in the project probably need the same migration, so I should search for remaining references. I also need to check that the new dependency is wired in the build. A test should build the params map and assert that both keys are present. It should also check that the name matches the new SDK's reported name and the version string matches the kit's version code, not the old wrapper's values.